In the group chat screen, deleting messages and marking history as read do not work for supergroups and channels. Both always go through the basic-group and private-chat message methods, even when the current group is a channel-type peer. Those methods are the wrong ones for channel-based chats, so deletions can fail, read state does not sync, and the local update sequence can drift. When the current group is a channel or supergroup, deletion and read marking should use the channel equivalents. The resulting update counters should be applied to that channel's own sequence, not the account-wide one.

Today, deleting messages builds a TL_messages_deleteMessages with the revoke flag and the ids, and sends it no matter what kind of peer the group is. Read marking does the same with TL_messages_readHistory, using the peer and max_id 0. After a bulk history operation, the handler takes any TL_messages_affectedMessages and passes its pts and pts_count to processNewDifferenceParams. That feeds the account-wide common update sequence. Channels and supergroups keep their own per-channel pts, so every one of these paths is wrong for a TL_inputPeerChannel. The messages.* methods target the wrong entity, and the pts bookkeeping advances the global counter with a channel's numbers, which can trigger needless difference fetches or hide real gaps.

The fix is to branch on the peer type where the request is built. inputPeerForCurrentGroup already resolves the peer. For TL_inputPeerChannel I build TL_channels_deleteMessages or TL_channels_readHistory, filling the channel through MessagesController.getInputChannel(peer) and copying the ids in the delete case. Every other peer keeps the existing request. I keep one variable of type TLObject holding whichever request goes out. That way the callback stays unchanged: it still clears groupMessageActionSubmitting or groupReadMarkInFlight, shows the toast on error in the delete case, and does its follow-up work. I could wrap the two call sites in separate helpers, but that would duplicate the long callbacks for no gain.

There are a few details to watch. TL_channels_deleteMessages has no revoke field, so revoke only matters on the non-channel path. That is fine, since channel deletions apply for everyone anyway. The read path leaves max_id unset on the channel request, which probably defaults to 0 and so matches the existing request.

The read callback currently returns early unless the response is TL_messages_affectedMessages. channels.readHistory probably returns a plain Bool, so that early return will likely skip the post-read handling for channels. I need to check what comes after it and whether it should also run for channel peers. In the history handler, I choose between processNewChannelDifferenceParams with peer.channel_id and the old global call. I re-derive the peer through inputPeerForCurrentGroup at that point, so I should confirm it still resolves to the same group the request targeted.

A test should cover three things. Deleting messages in a supergroup should send channels.deleteMessages with the right channel and ids, while a basic group should still send messages.deleteMessages with revoke preserved. Marking read should pick the request type in the same way. For the affectedMessages handling, a channel peer should update only that channel's pts, and a basic group should keep going to the global difference params.